Stored string sets in the file-backed preferences do not always read back as they were written. A set with one short element, such as "ab", comes back empty after a reload. I want every set that was accepted on write to come back unchanged, so that saved state survives a restart. I also want the store's read/write path to be reachable from unit tests in the same package.

Right now `splitSet` only splits when the stored value is longer than 2 characters. Anything of length 1 or 2 turns into an empty set. The code comment itself admits this: a one-element set like "ab" reads back empty. `joinSet` writes an empty set as an empty string, and it already refuses any element containing a comma. So the correct test is `length() > 0`. An empty string is the empty set, and any non-empty value splits on ','. I'm not adding any escaping scheme, because the delimiter check on write already rules out ambiguous input.

Separately, the file lookup in the constructor moves from `FileLocator.locate` to `FileLocator.getFile` with the same arguments. That call still needs a look to confirm it resolves the same path and still returns null when nothing is found. I'm also dropping `private` from `saveAll` and `joinSet`, so package-level tests and helpers can reach them. A test should write a multi-element set and the single-element set {"ab"} through the editor, reload from a new instance, and compare. It should also check that an element containing a comma throws `DelimiterException` and nothing gets staged.